The tab navigators in the answer module, DaShiTabNavigator among them, extend MagicIndicator's CommonNavigator. Their adapters, though, are built on separate local navigator types (ChatNavigator, PagerIndicator, PagerTitleView) instead of the library's own adapter contract. All of them should use MagicIndicator's standard adapter, indicator and title-view interfaces directly. The tab strips should keep behaving exactly as they do now.

Today DaShiTabNavigator.bindTabs hands setAdapter an anonymous ChatNavigator. Its getIndicator returns a PagerIndicator, or null when tabs has exactly one entry. Its getTitleView returns a PagerTitleView wrapping a BadgePagerTitleView around a ServerTabTitleView. The navigator itself is a CommonNavigator, so the adapter types it accepts are the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The navigator package in between is probably just a parallel copy of those, and it leaves the code depending on a non-standard layer. I'm switching the imports and the three signatures to the library types. Every method body stays untouched, including the single-tab null indicator and the color arguments.

This isn't a one-file edit. LiveTabNavigator, DaShiConsultServiceTabNavigator, SecondTabNavigator and PrivateChatNavigator use the same pattern (PrivateChatNavigator through an indicator.NavigatorAdapter variant), and they need the same move. The live and consult navigators also swap their YouthModelManager listener for ResultCallback, calling onResult instead of onTabSelected. Their callers will need checking. I'm not wrapping the old types as adapters, because that would keep the parallel layer alive. A test should confirm that getCount matches the tab list, that the indicator is null for a single tab and non-null otherwise, and that tapping a title still selects the matching page.